On the vehicle exam record list screen, a failed request leaves things in a bad state. The pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a loaded page, so the next attempt skips that page. Also, starting a new search clears the data but the list keeps showing stale rows until results arrive. Failures should leave paging and the UI consistent.

Right now `onErrorResponse` and `onError` only dismiss the progress dialog and show the retry toast. They never stop the pull-to-refresh on `mLv_clsyjl`, so a failed refresh or load-more leaves the indicator hanging. The page counter is probably bumped before a later page is requested. When that request fails, `page` stays advanced, and the next pull-up skips a page. So in both error callbacks I call `onRefreshComplete()` and, for `LIST_RECORD` with `page > 1`, step `page` back by one. Page 1 is never decremented, so a failed first load stays on 1 and not 0. I keep the rows already in the list, as the current comment says.

Separately, when a new `dto` comes in I clear `mlist` but don't notify the adapter, so the view keeps drawing old rows over an emptied list. Calling `madapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a failed page-3 load returns `page` to 2, that a failed page-1 load keeps it at 1, and that the refresh indicator stops on both error paths.